The primary key on the repeat entity is called `actionRepeatId`, while its setter is `setId` and other code expects a plain `id`. Rename the key to `id` everywhere: the Room adapters, DAOs, the merger, search mapping and reminder update code. Stored data and binding behaviour stay unchanged.

Right now the update adapter's `bind` writes `value.actionRepeatId` at position 1 and again at position 12, which fills the WHERE clause. The entity's setter `setId` already assigns that same field, so the naming is inconsistent. I'm renaming the field to `id` rather than adding a getter or an alias field. A second field would let the two drift apart, and a plain rename keeps every read and write of the key pointing at one member.

Once the field is gone, every reference to `actionRepeatId` stops compiling. That makes it hard to miss one. The references include the insert adapter, the cursor mapping in both DAO implementations, the delete adapter, `insertAndSetIds`, `upsertReminder`, `SearchRepository`, `DatabaseMerger` and `ReminderUpdateTask`. Files I haven't opened yet probably need a check too.

The column name `ACTION_REPEAT_ID` stays, so the schema is untouched. Binding positions and order must not shift. A test should update a row and check that only the matching row changes. It should also update with an id that has no matching row and confirm nothing changes.